The activity request codes are bare numbers scattered across the app: 100 and 101 in the home screen, 201, 202, 205, 206 and 301 in the account, registration and card screens, and 64206 for the Facebook login. Each startActivityForResult call has to agree with a matching onActivityResult case, and comments are the only thing keeping them in sync. I want these codes named in one shared place, so a mismatch or a collision is easy to spot. The app's behaviour should not change.

The home activity starts ActivitySettings with request code 101 and ActivityTabBar with 100. Its onActivityResult has a case for 100 that only breaks, and a comment explains which number means what. Elsewhere FragmentCard, ActivityRegistration, ActivityAccount and FacebookPost pair literal codes with literal case labels or comparisons. The only link between a launch and its result handler is that two numbers were typed the same. The Facebook code has to stay equal to whatever SimpleFacebook uses, because those results are forwarded to it. I'll put all the codes in a single ActivityResultHandler class under the Handlers package, named after the activity they launch. I'll use compile-time int constants so they still work as switch labels, and keep every value as it is so results route exactly as before. An enum would break the switch statements and need mapping to int, so I'm not using one.

In this file I need the import, the two launches, and the case label. I'll shorten the comment, since the constant names now say which request is which. The other files need the same swap. While I'm in the LooperHandler callers, their 0 and 1 messages get the same treatment with SHOW_PROGRESS and HIDE_PROGRESS, which LooperHandler probably needs to define. Because every value stays the same, a useful test asserts each constant equals its old number and that the constants are all distinct.